Two IconPadding values that differ only in their vertical padding currently compare as equal, so code that deduplicates, caches or detects changes by equality misses vertical padding changes. Equality should take vertical padding into account as well as horizontal padding.

Right now equals on IconPadding looks only at horizontalPadding against the other instance. The remaining FloatCompare.equal calls compare the constant 0.0f with itself and always hold. The slot in that chain that should compare verticalPadding compares two zeros instead, so a vertical-only difference never breaks equality. The fix is to compare this.verticalPadding with other.verticalPadding through FloatCompare.equal in that slot. This matches how horizontalPadding is compared and keeps whatever NaN or signed-zero rules FloatCompare applies, which probably differ from a plain == check. I also update the comment above equals so it names both fields.

I leave hashCode built from horizontalPadding alone. Objects that are equal still share a horizontalPadding and so still hash alike, which keeps the contract intact. Values that differ only vertically will collide, but that is acceptable. I adjust its comment to say it remains consistent with equals. A test should check that two instances differing only in verticalPadding are unequal, and that instances matching on both fields are equal and have the same hashCode.